In the settings row for the Asr method, the composable slot classes have names that tell a reader nothing: E.p_2 builds the headline and E.C builds the trailing content. Give these shared slot classes names that say what they build, at every call site, so the settings screens read clearly. Rendering must stay exactly the same.

In TabBarContent, each Asr method row builds its headline with new E.p_2(13, asrMethod) and its trailing slot with new E.C(asrMethod, 17, state2). Both are passed to O.f_2.b and then to E.z0_2.a. E.C is a switch over a kind number: kind 10 is the home top bar, 21 is the update dialog's "later" button, 18 is the settings restart. E.p_2 handles small text and icon slots. Nothing in those names says this, so anyone reading the call sites has to open the class to learn what it renders.

I'm renaming the classes rather than splitting them by kind. Splitting would touch every branch and could break recomposition, while a rename leaves the behaviour as it is. So E.C becomes HomeSettingsBodies, E.p_2 becomes ComposableSlots, and G2_2 becomes ComposableBodies. Every constructor call in PrayerHelpers, ReciterUi and ScreenSlot has to be updated, along with the imports and the references inside the class bodies. The kind numbers, arguments and group keys such as 363160742 and 218006379 must not change. The check is that the project compiles and the settings, update and home screens render as before.